The Robolectric tests for the offers app repeat the same steps and the same long expected strings in many places. Each test that opens a sub-category first waits for Browse to list every category, then clicks the category, then waits for its offers, and spells out the full category list and the hotel offer rows inline. The beam-and-state tests also keep their own copy of the category list. This is noisy and easy to get out of step. It also leaves room for a click to land before Browse has loaded. The tests should share these expectations and opening steps so each one reads briefly and behaves the same way.

Right now BeamAndStateTest declares its own ALL_CATEGORIES string. It writes out the hotel rows ("[0:New South Wales, 1:Harbour View Hotel, 0:Queensland, 9:Broadbeach Hotel, 0:Victoria, 7:Bayside Hotel]") literally in three places: after the hotel search on page 2, after opening Hotels from Browse, and in the saved-state assertion. DataJobsTest repeats the same pattern in several tests. The base class's openCategory(name) looks up the name's position in the Browse list and clicks it, but it does not wait for that list first. If rows have not loaded yet, indexOf can return -1. Callers currently guard against this with their own waitForRows beforehand. Afterwards, each caller fetches the CategoryFragment list and waits on it separately.

I'll move ALL_CATEGORIES and a new HOTELS constant into AppTestBase so every subclass shares one copy. I'll also have openCategory take the expected offers string. It will wait for Browse to show ALL_CATEGORIES, click, settle, then wait on the CategoryFragment list and return it. I could have added a separate helper and left openCategory alone. But every existing caller does exactly this three-step sequence, so folding it in removes duplication without losing flexibility. Any caller needing a different category passes its own expectation. One trade-off is that the Browse wait always expects the full category set. That holds in these tests, but a test with a filtered Browse would need something else.

In BeamAndStateTest, once the local constant goes, the Category and Offer entity imports and RuntimeEnvironment are probably unused, so I'll drop them. CategoryFragment is still referenced, so it stays. In the hotel flow, the click on item 2 of page 1's CategoryList still comes before openCategory. I'll leave it, since the saved-state test later expects "Filter: Dining". DataJobsTest gets the same cleanup, along with its unused imports.

Nothing about app behaviour changes, so the tests should keep asserting the same rows and titles as before. The expected strings just become shared. The tests should still pass unchanged in meaning.